The filter preset gate still depends on unclear names: an opaque callback interface, an unnamed helper called before the purchase screen opens, and a stats call that differs from the other preset listeners. It should read clearly and record purchase-screen events the same way, with no change in behaviour.

Today FilterPresetRunnable implements the unclear a_2 interface. Its body does nothing when the subscription is active. Otherwise it calls g.c.i0.a_2.p(), logs PRESET_PURCHASE_SHOWED through StatsManager.logPresetEvent, and opens InAppActivity with the filter id under "target_filter_id". The other action classes are moving to RxJava's Action. SoundPurchaseCallback replaces the same p() call with a named AppUtils purchase-started hook, and FilterSuiteClickListener moves to StatsManager.addPresetEvent. I want this class to use the same three things so every listener reads alike. I also need to confirm that the named hook does what p() did.

I am keeping the enum constant exactly as it is, because PresetEvent's Gson comment says the constants are written by name. Renaming one would change the stored stats. The subscribed path must stay a no-op, and the intent extra key must not change. A test should check two cases. With an inactive subscription, run() records one PRESET_PURCHASE_SHOWED event for the filter id and starts InAppActivity carrying that id. With an active subscription, it records nothing and launches nothing.